Several Compose screens and cards in the US travel/claims area still resolve their localized strings through a project-local string-resource helper, not the standard Compose UI resource API. The policy card, expired-policy list, delivery-method views and claims list should all use the framework's string lookup. Then string resolution behaves the same everywhere and the local helper can be retired.

In the policy card, the policy-number caption and the plan-date caption are resolved through resourcebitmap.StringResourcesKt.stringResource, passing the string id, the current composer and 0. The other screens that change alongside it use the same helper for titles, back descriptions, error and retry texts. One of them also uses its formatted variant, stringResourceWithArgs, for the postal-service description that takes the address as its only argument. I'm switching the import to androidx.compose.ui.res.StringResources_androidKt and calling its stringResource, or stringResourceWithArgs for the postal-service description, at each site. The arguments stay the same: id, composer, 0, with the argument array before the composer in the formatted call. Nothing around these calls changes, so layout and the coverage-period unboxing that follows are untouched.

I'm doing this as a plain per-file import swap instead of adding a new wrapper. A wrapper would just recreate the indirection I want to remove. What still needs a look is whether the framework class really offers the stringResourceWithArgs name with the same argument order that the delivery view relies on. I also need to check whether anything else still imports the old helper before deleting it. A test should confirm that the policy-number and plan-date captions render the expected localized text.